The promotion flow's shared screens have nothing behind them. The caption-over-value rows, the estimate frame, the placement and goal pickers, and the content step's list do not render anything. A user who tries to set up a promotion cannot see costs, pick a placement or goal, or choose an item to promote. These pieces need to render and report the user's choice back.

The promotion screen calls into a small set of shared pieces. A figure under its caption shows up in both SectionHeader and LabeledValue, and the other pieces are the estimate frame, the placement step, the goal step, and the content step in FilterBar. The Kotlin side has no composables for these yet. I'll add them next to searchContent so the UI entry points can delegate to them. Two of the callers take label and value in opposite orders: SectionHeader takes value then label, and LabeledValue takes label then value. So the helper takes the caption first, and each caller passes its arguments in the right order.

One chooser covers both pickers, switched by a boolean. It walks Objective.values() for goals and PromotionUi.options for placements, and each press hands its choice to onSelect through actionButton. The content list shows the title and subtitle, a Search button wired to onSearch, and a spinner while loading. It shows "Nothing found." only when loading has finished with no items, so an empty list during loading does not look like a failed search. Each item becomes a button labelled with its name and description. The estimate frame just invokes its content lambda with the current composer. A test should check the empty state, that choices reach onSelect, and that the caption and value ordering is right from both callers.